GroupChatLayoutConsumer is hard to read and its docs are wrong. It implements a raw Function1 taking Object, its field has the unclear name f$0 with stray synthetic markers, and its Javadoc names onAudioPermissionReset although it calls onAudioPermissionDialogResult. It should read as a plain, typed Boolean callback with accurate documentation, matching the other consumer adapters.

Right now the class implements the raw Function1 interface. Its invoke(Object) casts the argument to Boolean and forwards it to GroupChatLayout.onAudioPermissionDialogResult on the stored f$0 field. The Javadoc points readers at onAudioPermissionReset, which is the wrong method. The raw type also hides what the callback expects, so readers only find out from the cast and the Javadoc. I'll parameterize it as Function1<Boolean, Unit>, give invoke a Boolean parameter named granted, rename the field to layout, and drop the synthetic comments. I'll do the same in the sibling adapters, such as QrCodeScanConsumer, CustomChatLayoutConsumer and MessageFragmentConsumer, so they stay consistent.

The documented ClassCastException behaviour stays. Callers holding this as a raw Function1 still reach the compiler's bridge invoke(Object), which casts to Boolean. The field is public, so renaming it could break any code that reads f$0. That still needs a look, though probably nothing does. A test should check that invoking with true or false forwards that value to onAudioPermissionDialogResult. It should also check that a non-Boolean passed through the raw interface throws ClassCastException.